On the attendance reject screen, tapping the actual sign-in or sign-out time row opens the time picker. Picking a time and confirming does nothing: the row's text stays empty and no value is kept for the correction. The chosen time, as hours and minutes, should appear in the row that was tapped and be kept as that row's corrected time, so a manager can actually correct a record.

Right now `onDateTimeSelected` is an empty override. Its signature still reads `(year, month, day, time)`, but the listener now hands over start hour, start minute, end hour and end minute. Both rows open the same dialog and only call `setPickTarget` with mirrored flags. That shows just the start part or just the end part, but the callback always gets all four values. So the callback alone can't tell which row opened the picker. I could infer it from the values, but all four are always valid numbers. So I'll keep a `pickingComeTime` field and set it in each click case before `show()`.

In the callback I first match the parameter names to the interface. For the come row I format start hour and minute as zero-padded "HH:mm" into `actualSignInTime` and set it on `tvAttendanceActualComeTime`. For the back row I use end hour and minute, `actualSignOutTime` and `tvAttendanceActualBackTime`. I use `String.format` with an explicit `Locale` so the digits stay ASCII, which needs the `java.util.Locale` import.

A test should check that the come row fills only the sign-in value from the start pickers, that the back row fills only the sign-out value from the end pickers, that values like 9:05 format as "09:05", and that cancelling leaves both rows unchanged. How these strings get sent on submit still needs a look.